Submitting a storyboard ends with a success response from the server, but the app then does nothing with the returned work. The work is never stored on the device and never followed up, so the video is never composed and never turns up as a finished work in the works list. Once the server accepts a storyboard, the work should be saved locally and carried through to a composed video.

Right now, when the storyboard request comes back with code 200, StoryboardActivity dismisses the loading dialog, posts "refresh" with REFRESH_WORK_LIST on RxBus and opens the main screen at index 2. The DBWorkInfo in baseNetBean.getData() is dropped. Nothing keeps it, so nothing polls the task or composes the video, and the list refresh has nothing new to show. I want to insert that work into Room through AppDatabase.getWorkInfoDao() and then pass it to VideoWorkManager.getInstance().handleWorkInfo, which takes over polling and composing.

The insert returns a ListenableFuture<Long> for the row id. I need that id as workID before the manager sees the work, because the manager probably uses it to update the same row later. So I hand the work over in a listener, not right after the insert call. Blocking on the future on the UI thread would be worse. The listener runs on the main executor from BaseApplication.getInstance(), not on the activity, so it still fires after the activity navigates away. The refresh post and the navigation stay where they are, which means the list may refresh before the row is written. That ordering needs a look. A test should drive a typed story through the storyboard and check that the composed video appears in the works list.